The UI test helper can only tap things. Some screens hide actions behind a long press. One example is deleting a word from a list, which opens a confirmation dialog. Tests have no way to reach those actions today, so the delete flow goes untested. Tests should be able to long-press a view by its id or visible text, the same way they tap one now. Existing tap-only calls should keep working unchanged.

Right now `click(target)` looks up a view by resource-entry name or exact TextView text. It walks up the parents until it finds one that `isClickable`, then calls `performClick()`. It retries up to the limit, settling between tries, and "back" presses back. For Compose roots it invokes the `SemanticsActions.OnClick` of the matching node or its nearest ancestor that has one. There is no path to `performLongClick()`, so a row that only reacts to long presses can't be driven. A word list item that offers deletion on long press is one such case.

I'll add a `long` parameter that defaults to false, so every current caller behaves as before. I'll thread it through the private recursive `click` into the ViewGroup recursion. When it is true, the parent walk looks for `isLongClickable` instead of `isClickable`, and the found view gets `performLongClick()`. This matters because the text view with the word is usually not long-clickable itself; the row container is. The walk has to check the right flag or it would stop at a merely clickable ancestor. Falling back to the original view when nothing qualifies keeps the current behaviour. A separate `longClick` method would duplicate the retry loop and the error message, so a flag is simpler. For now I'm leaving the Compose branch doing OnClick only. A long flag passed for a Compose target will still plain-click, which is worth noting.

The word test should pin this down. It long-presses "benefit", confirms with "确定", and asserts the word is no longer shown. That covers the flag, the ancestor search and the chaining with the dialog click.